The packet reader writes the packet header length as a bare 32 in several places: the header buffer size, the "enough bytes buffered" check, header extraction, payload length and offset, and the bounds check. If the header definition ever changes, these copies can quietly disagree with it and mis-frame every packet. The reader should take the header size from the header's own definition, and parsing behaviour should stay exactly as it is today.

Right now `PacketReader` hardcodes 32 wherever it means "size of a packet header". It sizes `headerBytes` with it and waits until `bufferLength >= 32` before parsing. It copies 32 bytes into `headerBytes` to build a `PacketHeader`, and takes `payloadLength` as `header.version - 32`. It checks that length against `nPacketLen - 32` and copies the payload from `processed + 32`. It also prints `nPacketLen` whenever it is `> 32`. It is unclear why the field named `version` appears to carry the total length, but that is not what I'm changing. The real problem is that all these copies must agree with each other and with `PacketHeader`, and nothing ties them together.

I'll use `PacketHeader.HEADER_SIZE` in every one of these spots. I'd rather not add a private constant inside the reader, because that would still duplicate knowledge that belongs to the header class. I still need to confirm that `HEADER_SIZE` is defined there and equals 32. Otherwise the buffering threshold, the bounds check and the payload offset all shift. I should also scan the rest of the reader for any leftover 32 that means header size. The conditions change only their operand; the comparisons stay the same: `>=` for buffering, and `>= 0`, `<= maxPacketSize` and `<= nPacketLen - size` for the payload. Tests should pin down four cases: a header-only packet with zero payload, a packet with a payload, a header split across two chunks, and a declared length smaller than the header, which should fall into the error branch.